Showing the choice field a second time lists every reader twice, and each further show adds another copy. The reader list should show each available reader exactly once, however many times the list is shown, so users are not faced with duplicate entries.

Right now `show()` in ChoiceField calls `transport.initReaders()` and then appends everything from `transport.getReaders()` to `items`. Nothing resets `items` between shows, so each show piles the readers onto what is already there. The field's own doc comment says as much: items are appended on every show. The transport's reader list probably grows the same way when `initReaders()` runs again. That would duplicate entries even if `items` were reset.

So before re-initialising, I clear both `transport.getReaders()` and `items`. Readers are then rebuilt fresh for each show, and `items` mirrors exactly that set. Only clearing `items` would not be enough if `initReaders` appends to the transport's list. I still need to check how `initReaders` populates that list, and whether anything else holds references to old readers that should be released. A test should show the field twice and assert that `items` has the same count as after the first show, with no reader appearing twice. I also update the comments on `items` and in `show()`.